Image views in the shop widget screens get their context from several different config singletons. This magazine detail top item still uses `AppConfig`, while related views already use `MelnevexConfig`. It should load its image through the same shared config so every view depends on one source of context.

Right now `ShowDetailTopViewMagazineItem.setInfo` imports `AppConfig` from `melnevex.lib.v3.config` and passes `AppConfig.getInstance().getContext()` to `Glide.with`. It loads `items.getImageUrl()` into `imageView`. The sibling views follow a different pattern. The banner book group item already goes through `MelnevexConfig`, and the book detail top item, the category views, the promotion dialog and the widget list fragment are moving to it too. This file is one more place that keeps the older config class alive. Keeping an alias for `AppConfig` would leave two names for the same context. Swapping the import and the single call site is smaller and matches the neighbours.

The rest of the Glide chain stays exactly as it is, including `.a(0.5f)`. That call's name is unclear, and whether it should match the other views still needs a look. There is no null check on the config context here, before or after, so whatever `MelnevexConfig` returns decides the behaviour. The comment above the call still says the context comes from `AppConfig`, so it goes stale unless it is updated. A test should confirm that `setInfo` requests the widget's image URL through the `MelnevexConfig` context into `imageView`.